Network calls in the personal-center presenter, and in the other screens that go through `HttpRequestBuilder.api(...)`, register their success and error callbacks through a method called `a` and a callback type called `d.c.b_2`. Both names are unclear, so readers cannot tell what the calls do and tools cannot help with them. These call sites should use the standard RxJava `subscribe` with `Action1` callbacks. Requests, result handling and error logging must stay exactly as they are today. The aim is only to make the code readable and consistent with the library it relies on.

In `IndexPersonalPresenterImpl`, `loadData` requests "user/center" and `loadUserInfo` requests "user/info". Each passes two anonymous callbacks to `.a(...)`. The first is a `d.c.b_2<ApiResult<...>>` that fills in the version and user views. It bails out early when a view is already gone, or when `result.getStatus()` is not 0. The second is a `d.c.b_2<Throwable>` that logs through `Logger.error`. Both callbacks implement `call(...)`, which matches `rx.functions.Action1`. So `a` is probably `subscribe(onNext, onError)` under an unclear name. I still need to confirm that `HttpRequestBuilder.api` returns something that exposes `subscribe` taking two `Action1` arguments.

I'm keeping the call shape and only swapping names: `.subscribe(new Action1<...>)`, plus an import of `rx.functions.Action1`. I could switch to lambdas or to a single `Subscriber`, but that would change more than the naming and mix a style change into a rename. The callback bodies stay untouched. That includes the null checks on `view.getVersionNameOld()` and `view.getUserName()`, the status check, the `shownAccount` guard before the user-info request, and the log tags. Behaviour therefore stays the same. The generic parameters must carry over exactly, such as `ApiResult<PersonalCenterBean>` and `ApiResult<UserInfoBean>`.

The same pattern runs through many other files: search results, home pick, the 9.9 page, login, the ddq rounds page, `HomeDataCache` in both `loadData` and `initFloat`, collect, and more. All of them need the same treatment. Any `d.c.b_2` or `.a(` left on a request builder would keep the unclear names, or stop compiling if the old type goes away. So I'll search the whole project for leftovers. Tests should confirm three things. A successful response reaches the success callback with the same `ApiResult`. A failure reaches the `Throwable` callback and is logged. And the project builds with no remaining references to the old callback type.